The pin-code bottom sheet fragment, and several sibling sheets, drive their BottomSheetBehavior through single-letter calls (T, P, S) whose meaning is unclear and which do not match the Material library's public API. The code is hard to read and probably fails to build against the published library. The sheets should use the documented BottomSheetBehavior methods while keeping their behaviour: drags snap back to collapsed, the peek height is set, and the content is laid out again.

Today the fragment touches its BottomSheetBehavior in three places. In the state callback, a STATE_DRAGGING event calls T with STATE_COLLAPSED. In the show-time setup, P receives bottomSheetCallback and S receives a peek height of 464dp, plus 108dp when addresses exist. After layout, S receives the content layout's height. The surrounding code makes the intent clear: force the collapsed state, register the callback, set the peek height. But the names carry no meaning, so I am mapping each one by that context. The name mapping also differs between classes: some sibling sheets use k0, f0 and j0 for the same jobs. That alone shows these letters can't be trusted as a stable API.

So I replace each call with its documented counterpart, keeping the arguments: setState, addBottomSheetCallback and setPeekHeight. I am not adding wrappers or helpers. The plain library calls are already clear, and a helper would hide the same three operations.

The same fix has to go across EnterPinCodeFragmentNew, PinCodeBottomSheet, PinCodeBottomSheet2 and the Kotlin ProductDetailsFragment. In PinCodeBottomSheet2 the superclass, dialog type, callback type and the factory that obtains the behavior also use opaque names. Other files change too and still need a check for leftover calls of this kind.

The comments describe existing quirks. If the dialog has no design_bottom_sheet, bottomSheetBehavior is null and addBottomSheetCallback throws. The content height is already in pixels but goes through dpToPx again. This change only renames calls, so both issues stay and need separate attention.

A test should check three things: a drag returns the sheet to STATE_COLLAPSED, the peek height matches 464dp or 572dp depending on whether addresses are present, and the callback is actually registered.